In the inventory picker, pressing key 1 to take one off a chosen kit lowers the real selection count, but the kit icon still shows the old count. When the count reaches zero, the icon still looks selected. The display should match the actual selection.

When the decrement key fires, ItemListMenu finds the matching Selection for the kit and does sel.count--. It removes that selection from the vector once the count hits zero. It never touches the Icon, though. The kit keeps its stale selectedCount, and its selected flag stays true even after the entry is gone. The fix belongs right where the count drops: copy sel.count into kit.selectedCount, and clear kit.selected inside the removal branch. I'd rather do that than have paint recompute from the selections vector each frame, because other code probably already reads those Icon fields. The edge case that matters is the last decrement. The count has to land on 0 and selected has to go false together.

The inventory test already takes a kit to 2. It should then go down one step at a time, checking 1 and then 0 with selected false. No key code maps to slot 1 in the test setup, so the test sets GameCanvas.keyDown[1] directly. It waits until the game loop consumes and clears it, then asserts on the fields.